The factory that wraps a content block in a composable lambda is reached under different names in different places: Layouts in this file, and elsewhere Launcher or an unclear short name. Every call site should use one consistent, clearly named entry point, so readers can tell these calls do the same thing.

In this file, the dialog helper and the text field placeholder both build their inner content through Layouts.composableLambda, with a fixed key and a small content object like DialogContent or PlaceholderContent. Other files reach the same factory through Launcher.composableLambda or a cryptic mn0.a0 call. Each of these is probably the same function exposed under a different name. That makes it hard to see that the lambdas are all restartable composable blocks, and it ties unrelated helpers like Layouts to composition internals. I am moving every call site to RestartableLambda.composableLambda, so the name says what comes back.

The keys (-94068820 and 1587483773), the content objects and the $changed masks stay exactly as they are. Only the owner of the call changes, so group identity and skipping logic are unaffected. I still need to check that the Layouts and Launcher entry points, if they stay, forward to the same code, and that nothing else still calls them. A test should check that the dialog and the placeholder still compose and recompose as before.